In tests, our pull-to-refresh list puts adapter item i at list position i. A real pull-to-refresh list has a loading header at position 0, so item i sits at position i + 1. Code that maps clicked positions to items can be off by one and tests won't catch it. The list should match the real offset.

Today createRefreshableView returns a bare ListView, so list positions and adapter indices are the same. Item-click handlers written for a real pull-to-refresh list probably subtract one or call getItemAtPosition. Under tests, those handlers resolve to the wrong item, or they get past tests by luck. Choosing the second of two coupons is the kind of case that exposes this. I want the offset built into the view itself rather than faked in each adapter. So I add an empty FrameLayout through addHeaderView with null data and isSelectable false. ListView then wraps the adapter, getCount includes the header, getItemAtPosition(0) returns null, and the header cannot be clicked.

Tests that click by a fixed index, like getChildAt(1) on the coupon list, now land on the wrong row. They should find the row by its text instead. Code that scans the adapter has to skip the null header position. The Reviews test probably now needs to scroll to a review rather than expect it on screen. A new test should check that picking the second coupon in a list of two applies that coupon and submits the order.